The base splash activity is hard to read and maintain because it calls library and framework code through unclear short names, such as h_2.j(this), k.c, b.c_2(0), b.b_2(), lifecycle.a and lifecycle.b. It also runs OS version checks whose results are never used. It should use the normal public APIs of the status bar library, the Activity Result contracts and the Lifecycle observer methods. It should also read the application context through AppInfo the way the rest of the app now does. Behaviour should stay the same while the code becomes understandable.

Right now onCreate sets up the immersive status bar with h_2.j(this), sets k.c = true on the result and finishes with .d(). In between it calls OSUtils.isMIUI6Later() and, when that is false, OSUtils.isFlymeOS4Later(), but neither result feeds into anything. The two permission launchers pass b.c_2(0) and b.b_2() as their contracts. The lifeHolder observer is attached with lifecycle.a and detached with lifecycle.b. None of these names says what it does, so someone reading the class has to guess. The single-permission callback is empty. The multi-permission callback reads isGranted per entry, and its comment describes stopping at the first denied one.

I'm replacing each call with the API it stands for. The status bar setup becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). Setting the dark-font flag is my reading of k.c = true, and I should confirm on a device that the icons still come out dark. The OSUtils calls go away because their results were discarded. The contracts become ActivityResultContracts.RequestPermission() and RequestMultiplePermissions(), which match the Boolean callback and the map-of-permission-to-isGranted callback the code already uses. Observer handling becomes addObserver and removeObserver. I keep the order in onCreate and onDestroy unchanged: super first, then the content view, observer and spareList registration in onCreate, and the matching removals and dismissing loadingDialog in onDestroy. In onResume, AppInfo.appContext becomes AppInfo.context, which is how the shared-prefs provider and the other Kotlin callers now read it.

Other places have to move with this. The imports change here. Other files are being moved off similar short names, and I should check that nothing still expects the old accessors on AppInfo. A test should pin down four things. After onCreate the activity is in AppInfo.spareList and lifeHolder is observing. After onDestroy both are undone. The launchers are built with the single- and multi-permission contracts. The status bar is set to use dark font.